Coroutine scope fields and parameters in these UI classes are declared with the opaque type A5.C_2. That hides what they are and makes the code hard to read and maintain. They should be declared with the standard coroutine scope type, so their role is clear wherever they are stored, passed or received, including SheetContainer.show.

Right now DialogShowAction keeps its coroutineScope field as A5.C_2. The constructor takes a G5.e_2, and invoke casts the field back to G5.e_2. The javadoc states the A5.C_2 type outright. The same pattern shows up in MenuDialogLambda, ContentLambda, PlaylistListBuilder, AlbumsRowLambda, ContextBoundState, PreferenceState, ItemContentLambda and in method signatures such as SheetContainer.show and b_2.w. The name A5.C_2 says nothing about what the value is. I'm replacing it everywhere with kotlinx.coroutines.CoroutineScope rather than a local alias or wrapper, because that type is what the value is actually used as.

Since G5.e_2 is still what gets passed in and cast back in invoke, that cast should keep working. This is only true if G5.e_2 actually implements CoroutineScope, and I still need to check that. The rename has to be applied together across fields, locals, explicit casts and every signature that receives the scope. Otherwise the assignments won't compile, so the build itself is the main test. It also needs a look whether helpers such as A5.E_2.w, which PreferenceState calls with the scope, accept a CoroutineScope argument. A quick runtime check that a dialog still opens would confirm the cast in invoke.